The standardization, third-party extension and party matcher performance monitors always read their settings in the default configuration context. These are the global monitor switch, the monitor's own enabled flag and the tracking level. A request that carries its own configuration context, through its control, cannot switch these monitors on or off or change their level for itself. Callers that hold the request's control should be able to get these three monitors with the settings read in that control's context. Existing callers without a control must keep today's behaviour.

Today every monitor in this factory comes from the private createPerformanceMonitor(levelToMonitorAt, isEnabledPropertyName), which makes three reads. First it reads GLOBAL_MONITOR_ENABLED, where only an explicit false short-circuits to a disabled monitor and a read failure is swallowed. Then it reads the type-specific enabled property, where a failure goes to handleConfigurationItemRetrievalException. Last it reads PERFORMANCE_TRACKING_LEVEL. All three call Configuration.getConfiguration().getConfigItem(name) with no context, so they always resolve in the default context. The request's control knows its config context through retrieveConfigContext(), but nothing reaches this code, so per-request settings are ignored.

I want to keep the single decision path. I will give createPerformanceMonitor a third parameter, a ConfigContext, and pass it to each of the three getConfigItem calls. The existing two-argument version becomes a one-line delegate that passes null. I am assuming getConfigItem(name, null) resolves exactly like getConfigItem(name). That still needs a look in the configuration client, because the old no-context callers depend on it.

For the public surface, I will add overloads that take a DWLControl next to the existing no-argument methods. newStandardizationMonitor(control) and newPartyMatcherMonitor(control) use level 4 with their existing enabled properties. newThirdPartyExtensionMonitor(control) uses level 2 with THIRD_PARTY_EXTENSION_ENABLED. I will not change the existing signatures, because every caller would break. I will also not carry the context some implicit way, such as thread state: passing the control keeps the dependency visible and matches how the rest of the request code receives its context.

The PerformanceMonitorFactory interface needs the three new declarations. Any other implementation of that interface will need them too; that still needs checking. Callers in the standardizer and party matcher paths probably have a control at hand and should move to the new overloads, but that is their change to make. Only these three monitor types get overloads for now. The other monitors keep reading the default context.

There are some edge cases. A null control throws a NullPointerException at control.retrieveConfigContext(), so callers must pass a real control or use the no-argument form. If retrieveConfigContext() itself returns null, the result is the same as the default path, given the assumption above. The control does not change how failures are handled. A global read failure is still swallowed, and the other two still go through the existing handler. One wrinkle: I am placing each new method right after the existing javadoc block, so that block ends up sitting above the new overload rather than the old method. I should tidy that while I'm there.

A test should pin down four things. With a context whose GLOBAL_MONITOR_ENABLED is false, each new overload returns a disabled monitor even if the type flag is true. With the type flag enabled and the tracking level set in that context only, the context-taking overload follows those values while the no-argument method still follows the default settings. The no-argument methods behave exactly as before. Finally, the third-party monitor uses level 2, and the standardization and party matcher monitors use level 4.